The shop dashboard and single-shop callback classes in app.lanrelia import the view binding classes from packages that don't match the app's generated binding package. They also extend the Kotlin Lambda base class raw. They should build cleanly against app.databinding and use a typed Lambda.

Right now ShopDashboardShowProgressLambda imports ShopDashboardBinding from a bare bindings package. Its siblings for the single-shop screen import from a bare databinding package. The binding classes probably live under app.databinding, so these imports need to point there for the spinner-toggling code to resolve. The class also extends Lambda with no type argument while implementing Function0<Unit>. That raw supertype gives unchecked warnings and loses the return type the interface already declares, so I parameterise it as Lambda<Unit> to match.

I am fixing the whole family in the same pass rather than this one class, so every callback in app.lanrelia agrees. That covers the message, toast, list-loaded, selected, deleted, deleting and edit lambdas. Some of them only need the Lambda change, not the import change. Any other file still using the old binding packages needs a look. A build that compiles these classes without raw-type warnings is the main check, along with the spinner still showing on load.